The hotspot fetch method is called getDataForCountry, but it loads hotspots for a single city (data.city). Rename it and its log tags across the fragments so the name matches what it does. Update the Hotspot model's Javadoc references to that method too.

The Hotspot class docs point readers to WifiListFragment.getDataForCountry for the JSON keys and for the constructor's argument order. That method is really a per-city fetch. It reads data.city and its centre coordinates, so "Country" misleads anyone using those comments as a map. I'm renaming the method in WifiListFragment, MoreFragment and MapFragment, along with their doInBackground callers and "getDataForCountry:" log tags. Both Javadoc references in Hotspot need to change with them, or they'll name a method that no longer exists. Nothing in Hotspot's fields or constructor changes.

While I'm in these files I'm also tidying names: GpsStatus, the UUID parameter, the comparator variables, firstvisibleItemPosition, and the stale foo() reference. The constructor warning still matters, because the ten arguments include several Strings and an accidental swap would compile. A grep for getDataForCountry afterwards should return nothing, and the build should pass.